The binding inflaters still depend on the custom BindingInflater base class and the TriFunction interface. We want them to be plain Kotlin function references using the standard library types. This removes the duplicated abstractions, and any fragment imports of the old helpers that are no longer used should go too.

ChatOptionsFragment extends BaseMessengerFragment<ChatOptionsBinding> and already imports kotlin.jvm.functions.Function3. It also imports unnamed.BindingInflater and unnamed.RootViewProvider. Other inflaters, such as FragmentChatBindingInflater, extend BindingInflater and implement TriFunction. I am moving them to FunctionReferenceImpl and Function3 so that every inflater is a standard Kotlin three-argument function reference. After that move, this fragment has no reason to reference BindingInflater. RootViewProvider probably belongs to the same old scaffolding, so its import goes as well.

For this file, the change is only to delete those two imports. The class body should still compile against Function3 and ChatOptionsBindingFactory. I still need to check that nothing in the body names BindingInflater or RootViewProvider directly. I also need to check whether BaseMessengerFragment's constructor now expects a Function3 rather than the old types. Tests don't need to change much. Building the module and inflating the chat options screen should confirm the binding still gets created and that back-press and click listeners still work.